AlbumClassifyDialog no longer compiles against the current bottom-sheet base class and generated binding. It refers to a `binding` property and uses Kotlin property syntax for data-binding variables, and neither works with the current base class. It also relies on an `R` it never imports. The dialog needs to build again and keep showing the album classification list with its divider and item click handler.

Right now the dialog uses `binding.items = items` in the chained setter that takes the album list. That call only runs when `hasBinding()` is true, because before `onCreate` there is no binding yet. In `onCreate` it sets `binding.handler` and `binding.items` and adds a divider decoration to `binding.recyclerView`, with the divider drawable taken from `R.drawable.bg_for_divider`. The base bottom sheet now exposes the binding as `mBinding`, and the variables have to be set through the generated setters. I also have to import `fm.qingting.live.R`, since the file sits in `album.picker` and can't resolve `R` on its own.

I'll switch each reference to `mBinding` and call `setItems`/`setHandler`, the same way CommentMenuDialog and LabelSearchFragment are being moved over. I won't add a local `binding` alias like WebDialogFragment does, because this file only has a few uses. The `hasBinding()` guard stays, so calling the setter early still just stores the items, and `onCreate` binds them. A test should open the dialog both before and after setting items and check that the list is filled and the click listener fires.